Many web activities copy the same try/catch code to send off-origin links to the external browser. The copies can drift apart. One shared way of handing a non-same-origin link to the browser is wanted, with unchanged behaviour, so every screen acts the same and later fixes land in one place.

In FeeDetailsWebActivity, shouldOverrideUrlLoading looks at non-null URLs that are not tel: links and fail WebGoActivityUtils.isSameOrigin against mUrl. For those it builds an ACTION_VIEW intent from Uri.parse(url), starts it in a try/catch that prints any exception, and returns true so the WebView does not load the link. The same block appears almost word for word in PackageList, PayHistory, PackageInfo, Reregistration, Common, PackageHandle and HistoryBill. Since WebGoActivityUtils already owns the origin check, I am putting a static openInBrowser(Activity, String) next to isSameOrigin. Each activity then passes itself as the context, for example FeeDetailsWebActivity.this, in place of its local copy.

Each caller's conditions stay exactly as they are. That covers the tel: exclusion, CommonWebActivity having no tel: check, and HistoryBill's else-branch. The only change is where the intent gets started. The helper keeps the catch-and-print, so a missing browser still does not crash, and the return true stays in each caller. Where Uri is no longer used in a file, its import goes, as in this file. A test should check that an off-origin link still fires an ACTION_VIEW intent with the same URI, and that a missing handler is swallowed.